The payment options screen's view binding exposes only a small set of views: the payment cards, the root and a few text labels. The screen code expects to reach many more views through the binding: back, close and wallet buttons, card and UPI sections, list views, progress indicators, overlays, the web view and the total/savings labels. None of these are available, so that code cannot use the binding. I want the binding to expose every view the screen needs, with included layouts available as their own bindings. If the layout lacks an expected view, binding should fail immediately with a clear error naming the missing ID.

Right now PaymentOptionsActivityBinding takes its views as constructor arguments. It stores them in public final fields such as payLaterCard, paypalCard, totalText, walletsText and v2Text, and getRoot returns this.rootView. Nothing beyond those constructor arguments is reachable. The screen logic refers to a much wider set of IDs: backButton, closeButton, cvPaypal, lvPaymentOptions, pbLoading, webView, and included sections such as cardDetails, upiLayout and walletLayout. Each of those references has nothing to resolve against, which is the whole gap.

The obvious fix that the class suggests is to add every new view as another constructor parameter and thread it through. That would change the constructor signature. It would also force updates to every caller that builds this binding, probably the static inflate/bind path and anything that calls the constructor directly. With about fifty new views, that is a huge, fragile parameter list. Instead I keep the signature as it is and resolve the extra views inside the constructor, after the existing assignments, by looking each one up under getRoot().

For the lookup I'll add a private static generic helper, requireView. It calls ViewBindings.findChildViewById on the root. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResources().getResourceName(id). This matches the wording the class's existing missing-view handling probably already uses. The same helper is going into the other binding classes being extended alongside this one. Plain views are assigned straight from the helper. Included layouts are wrapped in their own binding's bind method: CardDetailsLayoutBinding, UpiLayoutBinding, LayoutEmptyBinding for detailSheet, layoutLoading and popupLayout, and so on. That way callers can reach into those sections naturally.

Several things depend on details I still need to confirm. getRoot() reads this.rootView, so the root must be assigned before the lookups run. I believe it is assigned first, but I'll check. The helper's generic return relies on an unchecked cast. If an ID in the layout points to a different widget type than the field declares, the failure is a ClassCastException at construction, not the friendly message. So pbLoading and pbPayment must really be ProgressWheel in the XML, and progressBar must really be a ProgressBar. I'm adding imports for ProgressWheel and ProgressBar. CardView, ListView, LinearLayout and WebView still need a look to confirm they are already imported. Every referenced R.id and every included-layout binding class must exist, or this won't compile.

The bigger behavioural edge is that every lookup is mandatory. Any layout variant, such as a different configuration qualifier, that omits one of these IDs will now throw when the binding is created, even if that screen never touches the view. I need to check that the layouts used for this binding actually contain all of them. Some new fields overlap in meaning with existing ones, for example cvPaypal alongside paypalCard. That is acceptable as long as the IDs are distinct, but worth confirming so they don't silently point at different views.

A test should inflate the real payment options layout, construct the binding through its normal path, and assert that each new field is non-null and of the declared type. It should also assert that the included bindings expose their own roots. A second test should bind against a layout missing one ID. It should check that a NullPointerException is thrown and that its message starts with "Missing required view with ID: " and contains that ID's resource name.